Two mobs, the Suit and the Rabbit, have spawn eggs, but neither egg appears in the mod's creative tab. Players cannot find them in creative mode and have to use commands instead. Both eggs should be listed in the thetapes tab alongside the other spawn eggs.

Right now the THETAPES tab's display-items callback adds entries one at a time through tabData.m_246326_. It adds PERSON_1, THEGHOST, PHONE, the PHON block item, the PROTOTYPE eggs, PERSON_2 and more. Nothing adds SUIT_SPAWN_EGG or RABBIT_SPAWN_EGG, so those eggs never appear in the tab. I'll put one call for each directly into this list. I'll place the Suit egg right after THEGHOST and the Rabbit egg right after the PHON block item, because the order of these calls is the order players see in the tab.

The tab only works if ThetapesModItems actually defines SUIT_SPAWN_EGG and RABBIT_SPAWN_EGG as registered objects. Those items probably also need their entity types in ThetapesModEntities, plus attributes and renderers, and I still need to check that. The mod constructor registers the items registry before the tabs registry, so calling .get() inside the tab callback should resolve. A quick in-game check should confirm that both eggs show up in the tab, in the expected positions, and that each one spawns its mob.